The generated view-binding classes (IconGridBinding, IconTextBinding, UnlockState, NetworkListBinding and similar) cast every result of ViewBindings.findChildViewById to the widget type it is assigned to. The helper already gives back the type the assignment asks for, so these casts are redundant. They add noise to long nested bind methods and probably raise redundant-cast warnings. I want them gone from all of these bind methods with no change in behaviour: the same lookup order, the same null checks, and the same failure for a missing or wrongly typed view.

Right now IconGridBinding.bind looks up each child by id in a fixed order: gridBackgroundIcon, then gridFrameContainer, then the eight icons from first to eighth. Each result goes through an explicit cast such as (ImageView) or (FrameLayout), and each result is null-checked before the next lookup. The code only compiles without those casts if findChildViewById takes its return type from the assignment target. So the casts repeat what the declared variable type already says. The same pattern appears in IconTextBinding, UnlockState and NetworkListBinding, so I am making the same edit across all of them, not only in this file.

The cast on the root is different. (ConstraintLayout) rootView in IconGridBinding, and (LinearLayout) rootView in the other classes, converts a plain View parameter and does not go through the helper, so it stays. The comment on the root cast depends on ordering: the cast runs only after backgroundIcon is found, so a missing icon is reported before a wrong root type. That ordering does not change.

The main edge case is a view of the wrong class registered under an id. NetworkListBinding has a comment saying such a view throws ClassCastException at the assignment rather than being reported as missing. With an inferred return type, the compiler still inserts a type check at the point of assignment, so I expect that behaviour to hold and the comment to stay accurate. I still need to confirm the helper's signature in the project. If it turns out to return plain View, the casts are not redundant and removing them will not compile. A missing id still comes back as null and follows the same chain, so the first absent view, in the same order, still decides which id is reported.

I could also restructure the deep nesting into early returns, but that is a separate change with more room for mistakes. This edit stays purely mechanical. For tests, I want three cases. Binding a layout with every id present returns a binding whose fields point at those views, with the root and contentLayout being the same view. Removing any one icon makes bind fail on that icon's id. Putting a different widget class under an icon id still throws ClassCastException.